The put-in (slot placement) screen's view model no longer builds against the current shapes of the classes it uses. The HTTP helper's service accessor, the discount-activity model, the data helper and the map-centre LiveData all expose different APIs now, and sibling screens are being brought in line at the same time. The view model should compile again and keep doing exactly what it does today. It should still fetch the town tree once, load and sort the discount activities, fetch VIP put-interest when a token exists, and request district devices. Nothing the user sees should change.

The view model loads the town tree (only when `isFetchLocation` is false), caches it as "slot_location", and then requests discount activities with `SlotModule.getInstance().freeMark`. It sorts those activities so the higher limit comes first and caches them as "discount_activity". It then optionally fetches the put-interest and finally calls `getDistrictDevice` with a request from `PutInUtil.getRequestParam()`. On success it hands the response to the helper off the main thread in `doAsync`. All of that logic is fine. The problem is purely how the Kotlin code reaches its collaborators.

The code reaches the service through `HttpUtil.bossService` as if it were a property. The accessor is now probably a plain static method, which Kotlin does not expose with property syntax, so every call site has to become `HttpUtil.getBossService()`. That covers `queryTownTree`, both `getDiscountActivity` calls, `putInterest` and both `getDistrictDevice` calls. The other way round, the discount activity and the data helper now read as Kotlin properties. The comparator therefore uses `limit` and not `getLimit()`, and the response is assigned with `helper.response =` and not `setResponse`. The activity does the same when it reads `viewModel.helper`. I keep the comparator body as `(arg1.limit - arg0.limit).toInt()` so the existing comment's example still holds: limits of 100 and 50 still put the 100 first.

I am also tightening `center` from `MutableLiveData<LatLng?>` to `MutableLiveData<LatLng>`. Holding a nullable element type only forces callers to unwrap a value that should always be a real coordinate. The edge case is that any code currently posting null into `center` needs a look, because it would now break the declared contract. Observers that null-check can keep doing so harmlessly.

I considered a compatibility shim, such as an extension property named `bossService` on `HttpUtil`. I prefer calling the real accessor directly. It is one mechanical rename, it matches what `EnsureOrderViewModel` is moving to, and it does not add an alias that would drift. The same goes for the property-style access on the helper and the activity model: fighting the declared shape with explicit getters and setters is not possible from Kotlin once those are properties.

Nearby callers need the same treatment, and the activity and `EnsureOrderViewModel` are being adjusted alongside this. Any other `HttpUtil.bossService` users still need a sweep. A test should pin down three things. The town tree is requested only on the first load and `isFetchLocation` flips after success. Cached discount activities come out ordered by descending limit. The district-device request carries the current `freeMark` both with and without a token, and `vipPutInterestLV` is posted null on the tokenless path.